The Unity host example never exercises the games and tracking calls of Facade4Unity. Those calls currently throw an "issue D" unsupported error. Now that they work, the example should walk through sign-in, achievements, scores, cloud saves and event tracking during a normal resume/pause run. That way a regression in any of them breaks it.

Today the example host starts the game, clicks an item in the latest dialog, resumes, idles the main looper, then pauses and stops. It never touches sign-in, achievements, leaderboards, cloud saves or tracking. That made sense while Facade threw UnsupportedOperationException("issue D") for most of them. With Facade now routing these to the stub GamesService, and trackEvent logging one line per hit, the example should actually call them. If any still throws, the run fails here.

I put the calls right after OnResume and before the looper idles, so callbacks queued on the main looper get flushed by the existing idle. SignIn has to come first. Otherwise each later games call is refused and the run only covers the refusal path. I use one of each kind: UnlockAchievement, LoadAchievements, SubmitScore, SaveToCloud then LoadFromCloud on the same slot, and the three-argument TrackEvent with a Long value. The detailed results, such as refused versus empty slots and best-score keeping, belong in the dedicated games tests. Here I only need the run to finish without throwing.